When a user tries to join a group and the server refuses (wrong password, number conflict, error), the app still records them as having joined a group and stamps their first-join time. Creating a group that the server turns down has the same problem. The app then behaves as if the user belongs to a group they were never let into. Joining and creating should only count once the server accepts the request. Separately, if the server's answer arrives after the user has switched to another tab, the result message should still appear and not be lost.

Today the confirm handler in the join fragment writes PREFS_IS_GROUP_JOINED as true and, if PREFS_FIRST_JOIN_GROUP_TIME is still 0, sets it to the current time. It does this right before starting the UploadTask with "JOINGROUP", so both writes happen before the server's total is known. The comment there even says so. The fragment that creates a group does the same thing, because the creator is treated as a member. A refused join or a refused create therefore leaves the user marked as joined. I keep saving PREFS_MY_PHONE at send time, since that is only the user's own input. The joined flag and the first-join time move into the success branch of the result handling, next to where mActivity.strAllGroups is set. The 0-means-unset check stays as it is, so only the first accepted join records a time.

The result handling runs asynchronously. If the user has moved to the group list tab by then, the fragment may be detached, and the fragment's own getString would then fail instead of showing the toast. I switch every toast string in these branches to mContext.getString, which does not depend on the fragment being attached. I do the same in the new-group fragment, and in the group list fragment through mActivity. While I'm there, the 14212 removal in the group list drops the group but leaves its child entry behind, so I remove childs at the same position too.

Tests should pin down three things. A refused join leaves PREFS_IS_GROUP_JOINED false, and so does a refused create that conflicts with an existing number. An accepted join sets the flag to true. A join whose answer arrives after switching tabs still shows add_group_fail.